EventBus permission results are tagged with bare integers such as 1, 2, 3, 4, 5, 6 and 8. Posters and subscribers must agree on them by hand, so it is unclear which permission an id means, and a clash is easy to make. Every permission event id should carry a readable meaning that all its users share.

Right now each presenter posts a TaggedValue with a literal id once RxPermissions grants access. UserInfoPresenter posts 8 for the head-image camera or album choice, and PersonInfoActivity's onEventComming switches on case 8 to open the album or camera. HomePresenter and OrderPresenter post 4 for the call permission, and HomeFragment and SendGoodsActivity handle it. Search uses 3, login uses 1, and the address screen uses 5 and 6. The only link between poster and handler is the same number typed twice. Nothing prevents two features from picking the same id, and nobody can tell what 8 stands for. Comments like "Event 3 opens the scanner" already have to explain the numbers.

I'll give each permission a named constant in a shared Constants.Permission group and use it on both sides. It has to be a compile-time int so it can still be a switch case label. An enum would need the TaggedValue id type to change, so I'm not doing that. The values should stay the same as today, so behaviour does not change. Other ids in these handlers, such as 30, 40 and 61, are not permission events and stay as they are. I also need to check that no two named permission ids share a value with other events. A test should check that a granted head-camera permission still reaches PersonInfoActivity's handler.